The comments in GraphSearchFragment2 around usesStepViews and onCreateViews still speak of minLabels and algorithmView. Other classes now call the step label list stepViews. The comments should use the current vocabulary so readers can match them to the rest of the code.

usesStepViews returns false only for BreadthFirstSearchScreen, and its doc says every minLabels access is guarded by it. In onCreateViews, the guarded block removes each non-null ImageView in minLabels from algorithmView, then builds a table of seven positions indexed by node index. The behaviour is fine. The problem is the wording: the related animation classes, such as AnimationStep and TimelineRunnable, refer to the step labels as stepViews. The comments here use older names, which makes it hard to follow the guard across files.

I am changing only the comments. The guard's doc and the seven-positions note will say stepViews, and the note about not stacking copies will name mapPanel as the parent. The executable lines keep minLabels and algorithmView. I still need to check whether those fields are meant to carry the new names too, so that the comments and code agree. Since no behaviour changes, there is nothing new to test. A test that repeated view creation leaves no duplicate labels would be the useful check.